The save button on the operator profile screen misbehaves. After notification settings load, it can show as if something changed when nothing did. If saving fails, it stays stuck in its in-progress state and the user cannot retry. Typing while a save runs changes the button mid-save. A pending validation can also still fire after the screen is gone. The button should always match the real state of the form and the save.

When settings arrive, the success callback calls setNotificationsMarketing before setNotificationsMarketingOriginal. The setter probably triggers validateAllFields, so at that moment the new value is compared against a stale original and the form looks dirty. Setting the original first and then the current value should make that comparison equal. On a save failure, onError only emits the error event. It leaves saveButtonVisibilityLiveData at 2, which I take to be the "saving" state. So I want onError to set it back to 1 and re-run validateAllFields, so the button reflects the fields as they now are.

validateAllFields can also run while a save is in flight, and it would overwrite state 2. I prefer a guard at the top of validateAllFields, after the fieldsInitialized check, that returns when the value is 2. The alternative is guarding every setter, and this covers all callers in one place. It also means the error path has to reset to 1 before revalidating, or that validation would be skipped too.

validationTimer is never cancelled when the ViewModel dies. I want to cancel it in onCleared, and also in the branch that clears all field errors, since a pending delayed validation is pointless there. If it is a java.util.Timer, a cancelled instance cannot schedule again, so I still need to look at how it gets rescheduled later. Tests should check four things: loading settings leaves the button unchanged, a failed save returns it to 1, edits during state 2 leave it at 2, and clearing the ViewModel stops the timer.